In the DMS (degrees-minutes-seconds) input field, text that arrives as several characters at once is not handled correctly. This happens with pastes, some soft keyboards and autocompletion. Each character should be accepted as if it had been typed on its own, so the field keeps its formatting and its cursor behaviour whatever the input method.

The input connection's commitText assumes it gets a single character. It fills the char buffer from the current text, reads getSelectionStart, and then applies its positional logic for that one character. When an IME commits a whole string, only the single-character path runs, so the other characters are probably dropped or misplaced. I want to break multi-character text into a loop that calls commitText once per character. That way every character goes through the same buffer and cursor handling, and the per-character rules stay in one place instead of being duplicated for strings. The result is true if any single character was committed, which I get by OR-ing the results together. I use a non-short-circuit OR so every character is still processed even after one succeeds. Empty text still falls through to the existing path.

The key-event path passes newCursorPosition as 0 for digit keys. In the InputConnection contract, 1 is the normal value: it leaves the cursor after the inserted text. I should change it to 1 so hardware digits match what soft keyboards send. A test should commit a multi-digit string and check that the resulting text and cursor match typing the same digits one by one. It should also check that a string containing rejected characters still returns true when any character was committed.